The drafts screen drives its pull-to-load list through a locally packaged refresh layout and load-more listener whose methods have unreadable single-letter names such as Q, T, N, z and a. Nobody can tell from the call sites what each setting does, and the screen is tied to a copy of the component rather than the shared refresh library the other list screens are moving to. The drafts page should use the standard SmartRefreshLayout interfaces with their documented method names. Paging behaviour must stay exactly as it is today.

Today DraftsActivity imports refresh.RefreshLayout and listener.OnLoadMoreListener. In its setup it makes seven calls, Q, T, P, R, M, O and L, all with false except T, which takes the activity as the listener, and L, which takes true. After the first page arrives it calls N with lastPageSize == pageSize. When a further page comes back empty it calls z and shows the refresh_bottom toast. In onFinish it always calls a. Those names say nothing. I am pairing each one with the library method it most likely matches, based on its argument and where it is called. That gives setEnableRefresh, setOnLoadMoreListener, setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. CircleHelpHomePageActivity, HotspotPostFragment and PostInfoActivity are being moved to the same names with the same arguments, so all the list screens stay consistent.

I am swapping to the library's api.RefreshLayout and listener.OnLoadMoreListener types rather than wrapping the old class with readable aliases. A wrapper would keep the unclear component alive, and the aim is to stop depending on it. Every argument stays the same. Load-more is still enabled only when a full page of pageSize rows comes back, a short final page still disables it, and an empty later page still marks no more data. The signature of the activity's onLoadMore override has to match the library interface. The refreshLayout_drafts view in the layout XML probably needs to point at the library's view class, and that still needs a look. The build dependency also needs checking.

A test should show the following. Auto load-more is on and pull-to-refresh is off. A first page shorter than pageSize leaves load-more disabled. An empty follow-up page ends in the no-more-data state with the toast. finishLoadMore runs on every request completion, including failures.